Both city-picker fragments, the booking one and the car request one, keep their current city list adapter in a field named cityControler. The name is misspelled and suggests a controller rather than the CityAdapter it actually holds. That misleads anyone reading the selection, refresh or search-filter code. The field should read as what it is, with the same spelling in both fragments. The picker's behaviour should stay exactly as it is.

Each time the city dialog opens in BookingFragment2, it builds a fresh CityAdapter over cities.Data. It stores that adapter in the public static field cityControler and sets it on the RecyclerView. It also attaches the item-click listener through that field. The selection handler later calls notifyDataSetChanged on it, and the search box's onTextChanged filters through it. RequestCarFragment does the same with its own non-static public field of the same name. The only problem is the name: the spelling is wrong, and "controller" suggests a different role. I'm renaming the field to cityAdapter in both fragments rather than just fixing the spelling. That matches the type and the other adapter-holding code, and readers no longer have to guess what it is.

This is a pure rename. The static modifier in BookingFragment2 stays as it is. So does the habit of overwriting the field on every dialog open, where the search filter uses whichever adapter was stored last. Changing that would be a separate behavioural fix. Every use has to move together: the declaration, the assignment, setAdapter, setOnItemClickListener, notifyDataSetChanged and getFilter. The comments that name the field should change too, so they don't point at a name that no longer exists. The field is public, and static in one fragment, so I still need to search the rest of the project for outside references before building. No test logic changes. A compile plus opening the picker, searching and selecting a city in each fragment should confirm that nothing behaves differently.